The player info object stores the nickname, games played, games won and mood text under misleading accessor names (brand, battery level, free storage, carrier). The name label and avatar refresh in the main screen handler read "getBrand". Callers should read these fields under names that say what they hold.

Today, in MainActivityHandler, cases 3 and 17 refresh the name label with userInfo.getBrand() and set the avatar from Config.avatarIds indexed by getNetworkType(). getBrand is really the player's nickname, which anyone reading the handler would otherwise have to know. A comment elsewhere even says outright that the brand is shown as the nickname. I am giving the fields on LoginInfo meaningful accessor names: getNickname for brand, getGamesPlayed and getGamesWon for battery level and free storage, and getSignature for carrier. I am not wrapping them in helpers, so there is one name per field rather than two.

In this handler only the name text changes. The avatar line and getNetworkType stay as they are. Every caller has to move together: MainActivity, ProfileDialog, PersonInfoActivity, AppUtils' robot seat setup, Game3Activity and GameMessageHandler2. Other callers still need a search. A test should pin down that the same stored values appear after the rename, above all the nickname shown after messages 3 and 17.